The click listeners in GameCenterActivity take a parameter named `arg0`. The name says nothing about what the value is, and it is out of step with the usual Android naming for a View argument. The goal is readable, conventional parameter names in these handlers, with no change in behaviour. A matching cleanup of parameter names is also under way in the shared base activity.

In GameCenterActivity, each button gets an anonymous View.OnClickListener whose onClick(View arg0) ignores its argument. The server-list, account login, quick login, account center, payment and enter-game handlers each just call one method: getServerList, accountLogin("1"), quickLogin("1"), contactCP, buy("1") or GameRole(...). The name `arg0` carries no meaning, and it differs from the `v` that Android code normally uses for a clicked View. The same kind of naming shows up in the Handler and dialog listeners of the abstract Basic activity, which I'm renaming to msg, builder, dialog and which. So I'll bring this file into line too.

I'll rename the parameter to `v` in all six listeners. I considered replacing the anonymous classes with lambdas or a single shared listener that switches on the view id. Either option changes structure and may depend on the Java level the project targets, so a plain rename is the lowest-risk way to get consistency. No handler body reads the parameter, so nothing shadows and the calls and arguments inside stay exactly as they are. There is no behaviour to test beyond the build. A quick manual tap of each button should confirm it still triggers the same call.